The home tab shows too little. Today it has the park's title, the sign-in prompt for a signed-out guest, the day's operating hours, and the guest's passes and tickets. There is no way from the hours to the full hours and directions. It also leaves out the calls to action, the guest's perks, the favourite rides with their current wait times, the favourite dining, the popular rides, the featured shows and events, and the product links, even though the home state already carries most of them. Guests should see all of these on the home and be able to tap through to each one, with see-all links on the paged sections.

Right now HomeScreen draws a column with the title, the sign-in and create-account prompts, then WalletComposablesKt.OperatingHoursContent with the hours and the not-available flag. After that come the see-all passes and tickets link and WalletListScreen. The view model's state, though, already holds topCta, bottomCta, perks, favoriteRides, popularRides, mobileProducts and more, and the screen reads none of them. The operating-hours block is display-only, so there is nowhere to tap for the full hours and directions.

For the hours, I swap OperatingHoursContent for WalletComposablesKt.ViewHoursLink. It takes the same hours and not-available flag plus a click callback, which I route through an EventDispatcher2 into onEvent. ViewHoursLink remembers its onClick lambda through a small helper, and that helper call has to be corrected in the same pass. Otherwise the link won't build the right click action. I still need to confirm against the handler that the dispatcher kind I pass lands on the hours event.

For the paged sections I don't want to write new pagers. ItemListSection already takes a HomeSection (heading, test tag, see-all string, see-all tag, items), a page size, an item renderer and a see-all callback. FavoriteCardContent already dispatches a card by kind to the right event. So I add one small private wrapper around ItemListSection and feed it four sections. Favourite rides and favourite dining use kinds 0 and 1, featured shows kind 2, and popular rides kind 3, each with its own EventDispatcher2 for see-all. The state already turns restaurants and featured shows into sections. For rides I build the section the same way, as RestaurantCard items, with the wait line made from the wait_time label and the virtual-queue wait format around the regular wait. Popular rides come in as FeaturedPoi documents, which I map to PopularRideUiModel. FavoriteCardContent also needs real card bodies for popular rides and featured shows. That means a PopularRideCards object it can call, and a FeaturedShowCard in ComposeHelper that shows title, venue and date.

The CTAs and perks are simpler, so plain Cards do. A shared CTA card shows heading and subheading and opens its link through DispatchingAction. It appears once above the passes for topCta and once near the bottom for bottomCta. Each perk card sends PerkSelected. The product links are grouped under each ParkGroup's category name, and each product title dispatches through DispatchingAction. The argument order there differs from the CTA's, so I'll check both against DispatchingAction before relying on them.

Edge cases. Missing topCta, bottomCta, popularRides or featured-shows section means the block is skipped, not drawn empty. A null heading, title, type or image falls back to an empty string. A ride with no wait time gets an empty wait line instead of "null". An empty perks or products list draws nothing. The pager renderer does `section.items[index]!!`, so the items lists must not hold nulls; the mappings I write never produce them. The ride section needs string resources, so I read them once from LocalContext.

A test should check a few things with fake state. Each section's tag appears when its data is present and is absent otherwise: card_home_cta, card_home_perk, label_favorite_rides, label_popular_rides, link_home_product. A ride with a wait time shows the formatted wait under label_wait_time. Tapping a perk sends PerkSelected for that perk. Tapping a CTA, a product, a popular ride card or a featured show card, and each see-all link, reaches onEvent with the expected event. Tapping the hours link should send its event too.